The train detail XML handler loses or corrupts data. A SAX parser may deliver one element's text in several pieces, and the handler only keeps the latest piece. Titles and texts can end up truncated, and numeric fields can be parsed from a fragment. Separately, an image link entry is only created if some text, even whitespace, appears between the image link's opening tag and its first child. Compact XML without that text fails when the first child is filled in. Every field should hold its full text, and every image link should get its own entry regardless of formatting.

Right now `characters` builds `valueString` from the current chunk only and passes it straight to the entity setters. If the parser splits a title or text, the last fragment overwrites everything before it. A numeric field such as the button id or `linkId` can be parsed from part of its digits. The link list has a related fragility. `startElement` for the image link only sets `linkend`. The `TrainerDetailLinkEntity` is added later in `characters`, and only when text arrives while `tempString` is still the image link. If `<linkId>` follows the opening tag directly, no entry exists yet, and `linkList.get(index)` fails.

I'll keep a `StringBuilder` for the handler. Each chunk is appended to it, and the setters get the accumulated string. The builder is cleared in `startElement`, so text restarts with each new element. Setters may be called several times with a growing value, but the last call carries the full text. I'll create the link entity directly in `startElement` when the image link opens and `readable` is set. Then it exists before any child is seen, and `linkend` can go entirely, including the assignment in `endElement`. `index++` on the closing image link stays, so the nth link's children still fill entry n.

I could instead collect the text and apply it in `endElement`, but that means restructuring every branch. Clearing on start keeps the current shape of the code. The sibling handlers (train content, in-depth, in-depth detail, analysis) share both patterns, so they get the same treatment.

Tests should feed text split across several `characters` calls and check that the full value lands in each field. They should parse an image link whose first child follows without whitespace, and confirm that several links fill separate entries in order.